In the browser, closing a tab that is not the last one makes the tabs after it show the wrong pages. Selecting the tab that moved into the closed tab's position still shows the closed tab's page. Each remaining tab should keep showing its own page after any tab is closed.

TabAdapter hands ViewPager2 the fragment stored in `tabs[position]`. It does not override `getItemId` or `containsItem`, so it falls back to the default, where the id is the position. After a removal, the fragment already cached for a position is kept. The tab that shifts into the closed slot therefore still shows the old page. On top of that, `notifyItemRangeChanged(position, tabs.size)` passes a count that overshoots the end of the list.

I'll key each item by its own fragment. `getItemId` will return the fragment's hashCode, and `containsItem` will check whether any tab still has that id. Stale pages then get dropped and surviving pages follow their tabs. The alternative is to rebuild the whole adapter, but that would throw away every WebView's state. Fragment hashCodes are identity-based and could in theory collide, which I accept for five tabs at most. I'll fix the range count to `tabs.size - position`. For the test, open five tabs, close the middle one, then check that positions 2 and 3 show news/3 and news/4.